The invest confirmation screen has several rough edges. If the user taps the explanation link, or taps back when arriving from the loan page, before the ready response has loaded, the screen crashes. After the screen is closed, the verification-code countdown keeps running. Every failure to fetch an SMS code shows the same hard-coded "too frequent, try tomorrow" message, whatever the server actually said. Loan type 2 is rejected as unknown during amount validation. When the amount field is cleared, the old amount stays in effect. All of these should behave correctly.

This screen depends on mInvestInfo, which is filled in when the ready response comes back. Two click paths dereference it without a check. The explanation link reads mInvestInfo.getRate() when isGirl is not "yes". The title_back handler, when tag == 1 and UtilsTools.NoNetwork returns true, reads mInvestInfo.getIsActivity(). The comments there admit both paths assume the response has already arrived. A fast tap or a slow network breaks that assumption and throws a NullPointerException.

For the explanation link, I would rather do nothing than open ConfirmExplanActivity with no rate. So when mInvestInfo is null, I break out of the switch before startActivity. The back path is different: leaving the screen must always work. I keep building the intent to LoanInfoRegularActivity and only add the is_activity extra when mInvestInfo is present. The receiving activity probably falls back to a default when the extra is missing, but I still need to check that. I will reword both comments to describe the new behaviour.

The countdown waitTimer is never cancelled, so it can tick into a finished activity. I will add onDestroy to cancel it and null it out before calling super. In the SMS-code failure branch, the fixed text is wrong for most errors. Re.getMessage() already carries the server's explanation, so I show that. One risk is that the message may sometimes be empty. That is worth a glance, but the server text is still more honest than a fixed guess.

In the amount validation switch, case 1 skips the minimum check, case 3 enforces min_invest, and anything unlisted falls to "unknown". Type 2 is a real loan type that should behave like type 1, so I add it as a fall-through alongside case 1 and update the comment. In the text-change handler, the else branch sets tv_expect to "0.00 元" but leaves mMoney at its previous value. Any later validation or submit would then use a stale amount, so I reset mMoney to 0 there.

Tests should cover the following. Tapping the explanation link with mInvestInfo null opens nothing and does not crash. Back with tag 1 and no response navigates without the extra. Destroying the activity mid-countdown stops the timer. A failed code request shows the server message. Type 2 passes validation without a minimum check. Clearing the input leaves mMoney at 0.